The focus card body and the other screens render text, buttons and menu items through helpers whose names say nothing about what they draw. `H.I1_2.b` draws a line of text. `H.k1_2.b` and `H.k1_2.e` draw the two button styles. `H.q_2.b` draws a dropdown item. Anyone reading or changing the UI has to work out from context which call is the filled button and which is the outlined one. These calls should go through clearly named entry points, with text, buttons and menus grouped by what they are. The rendered output, the arguments and the behaviour must not change.

Right now `FocusCardLambda` builds the focus card with three calls to `H.I1_2.b`. The first draws the heading ("正在专注 · " plus the task title, using titleMedium with the `G0.k_2.i` weight argument). The second draws the remaining time as `%02d:%02d`, with minutes allowed to go past 60. The third draws the status hint in bodySmall. Inside a row, `H.k1_2.e` draws the toggle button and `H.k1_2.b` draws the secondary button. The other composables follow the same pattern: `TaskListContent`, `ShareContent` and `ScreenContent` call the same opaque helpers, and `TaskListContent` also calls `H.q_2.b` for its dropdown menu items.

The names are the problem. Telling `k1_2.b` apart from `k1_2.e` means remembering which one is filled and which is outlined. In this file, `e` is called with the toggle lambda that takes `PanelContent(4, timerState)`, and `b` is called with `CodeTable.constant26`. I read these as an outlined toggle and a filled secondary action, but that is my inference from the call sites, not something the names tell you. I want facades in a `material` package: `Texts.text`, `Buttons.filledButton`, `Buttons.outlinedButton` and `Menus.dropdownMenuItem`. Each call site then says what it draws.

I could instead add comments at every call site, or rename the `H` classes where they are. Comments drift, and they do nothing for the next call someone writes. Renaming in place would touch whatever else depends on `H`, and I have not yet checked what that is. Thin forwarding wrappers are the lowest-risk option. Each one keeps the exact parameter list, so every argument stays where it is: the nulls, the `0L` defaults, the typography style, the composer, and the `$changed`/`$default` masks such as 196608/0/65502, 805306368/510 and the 506 used for the enabled share button. Those masks are bit-packed by position. If a wrapper reorders or drops even one parameter, defaults and recomposition skipping break silently. That is why the wrappers have to mirror the targets one-to-one and not try to offer a nicer signature.

There are edge cases to watch. The masks passed to a wrapper now describe the wrapper's own parameters, so the wrapper has to pass `$changed` and `$default` through unchanged. It must not start its own restart group, because that would change the group structure around `composer.endNode()` and the remembered lambdas. The surrounding `startReplaceGroup`/`endReplaceGroup` keys and `rememberedValue` usage stay exactly as they are. The weight argument `G0.k_2.i` on the heading (`G0.k_2.h` in `ShareContent`) and the `S.f.b` composable lambda instances pass through as they are.

Every file that calls these helpers needs the new imports and the substituted calls. That includes the three other composables plus the files I haven't opened yet. I will search for every remaining `H.I1_2.b`, `H.k1_2.b`, `H.k1_2.e` and `H.q_2.b` so the old and new forms are not left mixed. The `material` wrapper classes have to exist next to `ThemeColors`.

For tests, a Compose UI test on the focus card should pin down three things. The heading text should include the task title. The timer should read "02:05" for 125 s and "62:05" for 3725 s. The hint should pick the paused message over the time-up message when the status is PAUSED at zero. Beyond that, both buttons should still appear and fire their lambdas, the share button should be disabled while `stateFlag` holds true, and the dropdown items in the task list should still respond to clicks.